In the dynamic message list, some local names are terse and tell the reader nothing. Examples are `typeT` in the adapter's type-label lookup and `o` in the fragment's page-result handler. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `DynamicMessageAdapter.getTypeTitle`, a local called `typeT` takes the share label for type 3, 10 or 11, and an empty string for any other type. That value is then returned. In `DynamicMessageFragment`, `onPostExecute` receives a single loaded page as `o`. It then checks whether that page is null or empty to set the no-more flag, and appends it to `messages`. Neither name tells the reader what it stands for. I'll rename them to `typeTitle` and `page`.

This is a pure rename, so the switch cases, the default, and the loading and refresh branches stay as they are. The only care needed is to replace every use of each name, including the `super.onPostExecute` call, the null and size checks, and `addAll`. The existing comments still apply. No new tests are needed beyond making sure the project compiles and the list behaves as before.